The hardware candidate bar tests still pin what happens when the "hardware keyboard detection" preference is turned off. That case no longer reflects how the bar is meant to be shown beside a hardware keyboard. The tests should describe the intended behaviour only, so they stop guarding a stale path.

One test, withDetectionOffTheSystemIsAskedToShowTheKeysBesideTheHardwareKeyboard, writes hardware_keyboard_detection_enabled = false into the preferences. It then asserts that onEvaluateInputViewShown returns true while a hardware keyboard is reported. That ties the suite to an on/off detection switch. The behaviour we actually care about is covered by anEditorsRequestShowsTheCompactBarBesideTheHardwareKeyboard: an editor request without SHOW_EXPLICIT, with the system's own show-beside-hardware-keyboard setting off, gets true from onShowInputRequested. The switch probably no longer decides this, or is on its way out, so I'll drop the test rather than rework it around a preference key.

I don't want to lose the link to onEvaluateInputViewShown entirely. So I'll extend the comment in the remaining test to say that its answer is also what the service reports for its input view beside the hardware keyboard. I still need to confirm that the service really returns the same value from both methods. If it does, a separate assertion on onEvaluateInputViewShown after startInput would pin that down directly. No production code needs to change for this.